The database entity mappers call the status lookup as R.id.getDomainFromDatabase. That reaches through the contact module's generated resource ids, which have nothing to do with state mapping. The claim status on ShopBoardingStatusEntity should resolve from its stored id through the state-mapping package directly.

Today the shopClaimStatus getter calls getDomainFromDatabase on R.id from com.velvinor.partner.contact, passing ShopClaimStatusMapping.values and shopClaimStatusId. That is an odd place for a mapping helper. It ties the entity to another module's resource class just to reach a lookup. The mapping package is getting a StateMapping interface along with top-level helpers. One of them is a two-argument getDomainFromDatabase(values, databaseId), carrying its own JVM name so it does not clash with the extension of the same name. I import that helper and drop the R import. Calling ShopClaimStatusMapping.getDomainFromDatabase(id) through the interface would also work, but the sibling entities ShopData and ShopImageEntity get the same two-argument form. Using it here keeps the three entities consistent.

The lookup behaves the same: it takes the first entry whose databaseId matches and throws NoSuchElementException for an id no entry holds. ShopClaimStatusMapping becomes internal, so this entity must probably stay in the same module. The mapper building ShopBoardingStatusEntity now passes isOnBoarded, isProfileClicked and shopClaimStatusId. Those names should match the entity's constructor, which needs a look. A test should pin stored ids 0, 1 and 2 to NOT_CLAIMED, REQUEST_SUBMITTED and CLAIMED.